Variable and parameter names in the photo viewer fragment are misleading. A `Kilometro` object is held in a variable called `via`, as though it were a road, in three places: when the fragment reads its arguments, when it shows the selected item, and in the `newInstance` factory. Anyone reading the code has to stop and work out which model type is in play. The names should match what they hold. No behaviour, argument key or public call shape should change.

In `ViewFotoFragment`, every local and parameter of type `Kilometro` is named `via`. That covers the value read with `KM_KEY` in the view setup and the item fetched with `lista.get(idx)`, whose `getKm()`, `getLocal()` and `getPath()` fill the title, the "Sentido" line and the download. It also covers the first parameter of `newInstance`, which is stored under `KM_KEY`. The name probably came over from the roads screen, and it reads as if a `Via` were being passed around. The same project has a real `Via` type, taken by `DownloadKilometrosTask`, so the confusion is concrete.

I'm renaming all of these to `km`. It matches `KM_KEY` and the `Kilometro` type, and it stays short. A longer name like `kilometro` would also work. `km` reads naturally next to calls such as `km.getKm()`, and I'm using the same name in the filter loop of `KilometrosFragment`. While I'm doing this pass I'm fixing other vague names in related files the same way. The `TextWatcher` parameters become `start`/`count`/`after` and `start`/`before`/`count` instead of `i, i1, i2`. The header pairs in `Request` and `HttpRequestTask` become `header`, and the varargs parameters become `tipos` and `vias`. The listener field in `DownloadKilometrosTask` and the `onPostExecute` parameter there are renamed from "Vias" to "Kilometros".

Every renamed identifier is a local, a private field or a parameter, so no caller needs to change. Java callers pass `newInstance` arguments by position. Each rename has to cover every use within its scope, or the build fails, and nothing else is touched. No new test is needed. A compile plus the existing behaviour is enough: opening a photo still selects the km at `lista.indexOf(km)`, and the arrows still hide at both ends of the list.